Every Volley request goes to whatever host is baked into its URL. Testers and developers need to point API traffic at a different backend, for example another environment, without editing each URL. All requests should follow the selected host, while keeping the current TLS setup.

The Volley module builds a HurlStack from an SSLContext initialised with platform defaults, wrapped in TLSSSLSocketFactory. It passes null for the first constructor argument, the UrlRewriter, so every URL is used exactly as the request built it. HurlStack already calls that rewriter on each request before opening the connection. That makes it the single point where all traffic can be redirected, which is simpler than changing every place that builds a URL. So I'll pass a method reference, ApiHost::resolve, that maps a URL to one on the chosen host.

The resolver has to leave URLs for other hosts alone and must never return null. HurlStack treats a null result as a blocked URL and fails the request with an IOException. The stack is only assigned inside the try block, so I still need to check what happens on the NoSuchAlgorithmException or KeyManagementException paths. Those paths probably skip the rewrite. ApiHost needs to exist in the api.base package. Tests should cover: the API host gets swapped, the path and query come through intact, foreign URLs pass through unchanged, and the default selection changes nothing.